Several view-model and presentation-model test classes each build their own copy of the app's analytics: Firebase, Google and custom trackers, with the custom tracker reading and saving user parameters in a "test" shared-preferences file. This self-isolation presentation-model test has its own private copy too. Any change to how analytics are put together means editing every test class the same way, and the copies can drift apart. I want one shared way for tests to get analytics, used by this test and the other view-model tests, with the existing tests behaving as they do now.

Right now this test class has a private `analytics()` function. It opens the "test" shared preferences from `app` and builds an `Analytics` from a `FirebaseAnalyticsTracker`, a `GoogleAnalyticsTracker` and a `CustomAnalyticsTracker`. That custom tracker wraps `ReadUserParamsUseCase` and `SaveUserParamsUseCase`, both given the test's `now`. `confirmScreen` uses it to build the `SelfIsolationPresentationModel`, and the rating-screen test uses it for the `SelfIsolationRatingPresentationModel`. The same block also appears in the login, addresses, refill and costs tests: sometimes as a helper taking a `Context`, sometimes inline. This duplication is the whole problem. Each copy ties the test to the tracker constructors and to six analytics imports plus `android.content.Context`.

I'll move this into one top-level function in the tests' root package. It takes a `Context` and returns `Analytics`, and each test calls it with its `app`. A plain function is lighter than a shared base test class or a rule. The classes have different setups, and several already hold `app` as a field or a local, so passing it in fits them all. The login helper already had the `Context` parameter. A shared helper cannot see each class's `now`, so it passes `ImmediateSchedulers` straight to the two use cases. I still need to check each test's `now`. It is probably `ImmediateSchedulers` here, since that import stays. The login test installs a `TestScheduler` in places, so I should confirm that analytics work there never depended on that scheduler. The preferences file keeps the name "test", so storage behaviour stays as it was.

In this file I'll delete the private function. Both call sites will call the helper with `app`. The analytics imports and `android.content.Context` go, the helper's import comes in, and `ContextCompat` and the rest stay. The login, addresses, refill and costs tests get the same treatment, which keeps each place that built analytics to one call.

No new behaviour needs testing. The existing tests are the check. The confirm-screen tests and the rating-screen test (the one about the server verdict's colour, the rating and the detail tips) should pass unchanged. So should the login, addresses, refill and costs tests. If one of them fails, that most likely points to a scheduler difference in the analytics use cases, not to the view models.